The data-binding implementation classes match variable ids against bare integers such as 13 for page and 17 for viewModel. They should use the generated BR constants instead. If the ids get renumbered, these checks would quietly reject or misroute variables.

Today ActivityMainBindingImpl.setVariable compares variableId against the literals 13 and 17. On a match it calls setPage or setViewModel, and any other id leaves variableSet false. A comment explains which number is which. The numbers only stay correct while the BR class keeps assigning those same values. Adding or removing a binding variable anywhere in the module can shift them. Then a call carrying BR.page would fall through and return false, or land in the wrong setter and fail on the cast. Referencing BR.page and BR.viewModel directly keeps them tied to whatever values BR generates, and the comment no longer needs to spell out numbers.

The same literal pattern shows up in the other binding classes. Some compare against 18 for vm, and some also pass 13, 17 or 18 to notifyPropertyChanged. I'll replace all of them together and import com.privatix.phonering.BR where it is missing. A test should check that setVariable with BR.page or BR.viewModel returns true and stores the value, and that any other id returns false.